The BOP synthesis evaluation is unreliable in three ways. The dual-reportability flag is kept at class level and reset on every call, so two payments evaluated at the same time can overwrite each other's flag and report the wrong dual status. When neither the debit nor the credit side is known, the evaluation throws a NullPointerException when it should answer that the payment is not reportable. In the third branch of the decision loop, a decision with no reporting side also causes a crash. Each evaluation should be independent, and a missing side should give a clean "not reportable" result.

The integrator keeps `dualReportablity` as a private static boolean. The evaluate method clears it at the start of each call and then sets it while it walks the decisions. A single flag is shared by every instance and every thread, so one evaluation can set it or clear it in the middle of another. The existing comment already admits this. The flag only matters inside one evaluation, so the fix is to make it a local variable. I don't need synchronisation or a ThreadLocal. The static field goes away, and the reset becomes a declaration. I still need to check that nothing else reads the field, probably nothing does.

The second problem is `result`. It starts as null and gets a value only when the debit side, the credit side or both are available. With neither side known it stays null, and the loop over decisions throws. I could add a guard before the loop. The simpler fix is to start it as `Collections.emptyList()`. The loop then does nothing, `finalDecision` stays null, and the rest of the method presumably falls into its non-reportable path. I should confirm that path does not touch `finalDecision` without a check, and the expected test output suggests it handles null already.

Third, the `else` branch compares `decision.getReportingSide().name()` with the same call on `finalDecision`, and unlike the OTT and ITT branches it does not check either side for null first. I'll add null checks on both operands in front of the comparison, matching those branches. A decision without a reporting side then neither switches the final decision nor sets the dual flag.

For tests, the existing sequence should keep passing: an IAT evaluation followed by an OTT one that expects "No" for dual shows the flag no longer leaks into the next call. I'll add a case where every residency and account type is null. It should come back as "not Reportable null null null" and not throw. A real concurrency test would be flaky, so the sequential carry-over check plus the local variable is enough.